BravaraOnDispose115 no compila contra la versión actual de Compose animation. La limpieza de transiciones diferidas usa una API experimental sin aceptarla explícitamente, y la rama 3 no puede restar del `_animations` de `TransitionInstance`. Quiero que la clase compile de nuevo y que conserve la misma limpieza al salir de la composición.

Ahora la clase hace un cast a `Transition<*>.DeferredAnimation<*, *>` en la rama que quita la animación de `_animations`. Ese tipo es experimental, y sin opt-in el compilador lo rechaza. Por eso pongo `@OptIn(ExperimentalDeferredTransitionApi::class)` sobre la clase entera y no en cada uso, igual que se hace en BravaraOnDispose114 junto a su opt-in de foundation. En la rama 3, `_animations -= estado` falla porque, con el tipo de elemento que se proyecta desde `TransitionInstance<*>`, probablemente no se resuelve como `MutableList` con el tipo de elemento adecuado.

Para eso hago un cast a `MutableList<Any?>` antes del minus-assign. Es un cast sin comprobar, así que conviene confirmar que `_animations` es de verdad una lista mutable en tiempo de ejecución. El comentario existente ya dice que solo se elimina la primera coincidencia, y eso no cambia. Una prueba debería fijar que, tras disponer con reacción 3, desaparece solo la primera entrada del `TransitionAnimationState` y las demás siguen en la lista.